The preset template seeder does not build, so a fresh install never gets its default preset templates or reading platforms. The seeder should compile against the current preset defaults and insert both sets, marking seeding as done only once every insert has finished.

`PresetTemplateSeeder` declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The fix is to use the plain parameter form `suspend (CoroutineScope) -> Unit`, which matches the override as written. Keeping the receiver form is not an option, because that supertype is rejected outright. Call sites that hand the seeder to something expecting `suspend CoroutineScope.() -> Unit`, such as `launch`, should probably still accept it, since the two function type forms are interchangeable when assigned. I still want to check each caller.

The seeder also reads `PresetDefaults.PRESET_TEMPLATES` and `READING_PLATFORMS`. Those are now the camel-case properties `presetTemplates` and `readingPlatforms`, so I switch to those and look for any other references still using the old names. A test should run the seeder against fake DAOs. It should check that every template and every platform gets inserted and the flag gets set. It should also check that a failure partway through leaves the flag unset, which the existing comment relies on.